When a member level goes through the inverse mapping from UserLevel to ApiMemberLevel, its sync-content setting is lost. When the result is read back, a level that had content sync switched off comes back as on. The setting should survive the round trip unchanged.

Right now ApiMemberLevelInverseMapper.map builds an ApiMemberLevel from a UserLevel. It copies the fields it maps (icon, minimumPoints from pointsRequired, id, and the title-to-name mapping its comment mentions) but never sets syncContent. The field stays null, and the existing comment says that null turns into true when read back, probably in the forward mapper. So any level saved with syncContent false silently flips to true. The fix is to assign result.syncContent from model.syncContent() alongside the other fields and update the comment to match. I prefer this over changing the read-back default, because a null default should only cover genuinely missing data, not data this mapper drops.

A null model still returns null, and that stays as it is. I should check how syncContent() is typed, boolean or Boolean, so the assignment compiles and nulls behave sensibly. A test should map a UserLevel with syncContent false through the inverse and forward mappers and assert it stays false, and do the same for true.